The web-socket test in SessionTest, webSocketBringsNotificationsConfigAndProfile, depends on what the other tests in the same JVM leave behind. Home activities started by earlier tests are never torn down, so they keep listening. When the stub pushes a notification, those leftover homes can count it as well. The test's current checks on the stored notification count and the badge number are therefore loose or unreliable. I want each test to shut down the homes it opened, as a user leaving the app would. I also want the notification assertions to hold however many tests ran before this one.

Today `startHome()` is a static helper. It hands back an ActivityController from the shared sfcore `SessionTest.startHome`, and nothing keeps track of it. Tests in this class open homes and leave them resumed. The web-socket test reads `SharedPreferencesManager.getNotificationCount()` before and after `admin.notify`, waits until that value changes, and then checks only that it grew. It then requires the Notifications badge to equal the new count. A comment in that test already admits that other tests' homes in the JVM may count the push too. So the count can jump by more than one, and the wait loop can end on a change that some other home caused.

The root cause is that homes outlive the test that opened them. The fix I choose is to record every controller that `startHome()` creates in an instance list and walk that list in an `@After` method. For each controller, I skip it if the activity is already destroyed. Otherwise I call pause and stop when it is not finishing, and then destroy it. The isFinishing check is there because some tests probably finish the activity themselves, and pausing or stopping an activity that is already finishing may misbehave. The isDestroyed guard prevents a second destroy. To support this, `startHome()` can no longer be static. The list is per instance, and JUnit creates a fresh test instance for each method, so the list starts empty every time.

Tearing down activities does not necessarily close the sockets the app opened. The comment I am adding says each web socket left open in this JVM, one per earlier test's start, brings the push once. So even with cleanup, the stored count can rise by more than one. I do not try to pin an exact delta. Instead, I wait on this home's own badge, through a small `badge(Activity)` helper that returns 0 when no badge exists yet. I then assert three things: the badge rose, the stored count rose, and the two are equal afterward. Waiting on the badge rather than the shared preference ties the loop to the home under test, and the null guard covers the case where no notification has arrived yet.

The reason I don't simply assert `before + 1` is that the socket leak is outside this change. An exact count would fail depending on test order. The earlier test that checks `before + 1` on the badge stays unchanged, because it does not go through the socket. I should check that the other calls to `startHome()` in this class work with an instance method, since any static caller would break.

What the test should pin down is that a pushed notification reaches this home's badge, and that the badge and the persisted count agree afterward. The test should not depend on how many homes or sockets came before. The `@After` cleanup should also hold up when a test already finished or destroyed its home.